The layout mapper's comments and lookup sizing still describe 80 layouts, but activity_splash_screen is meant to be the 81st local layout. The comment on the lookup table already speaks of a capacity of 81 while the code uses 80. The documentation and sizing should match the real layout count so later additions aren't misled.

The class comment on DataBinderMapperImpl says local layout numbers run from 1 to 80 with no gaps. It names fragment_tv_stream, activity_editorial and layout_failed_to_load as the last ones added. With activity_splash_screen probably taking number 81, that is stale. I still need to confirm that its lookup entry and switch case in getDataBinder actually use 81, because never using 0 is what keeps a layout from looking unknown and making getDataBinder return null. Inside InnerLayoutIdLookup, the comment on sKeys already claims an initial capacity of 81, but the constructor passes 80, and the text still counts 80 entries.

I will pass 81 to the HashMap constructor and update the entry count in that comment. I will also extend the class comment's list of recent additions. Behaviour does not change: 80 and 81 both round up to a 128-slot table with a threshold of 96, so 81 entries go in without rehashing. A test should check that every layout id from 1 to 81 resolves to a non-null binder and that no key maps to 0.